The location name validator throws away the result of normalizing the typed name, so the saved name is never normalized. It also uses the raw InputValidator type, which forces an unchecked cast in isValid and at each caller. Names should be stored normalized and typed as String.

Right now NameValidator extends the raw InputValidator. isValid takes an Object and casts it to String, and the activity casts nameValidator.getValue() to String in both places it builds a location. The real bug is in parse: it calls normalize(str) and then returns the original str, so normalize's return value is discarded. Whatever normalization was meant to happen never reaches the stored value. I'll make the class extend InputValidator<String>, take a String in isValid, and return normalize(text) from parse. That lets me drop the casts in the activity.

Emptiness is still the only check, so the comment saying a name made only of spaces passes still holds. Whether normalize changes that depends on what it does, and I need to look at that. A test should pin down that getValue() gives back the normalized form of the entered text.

While I'm in here, I'll make the naming consistent. The parse parameter becomes text in the base class and in the latitude and longitude validators. The createImageFileName argument becomes prefix, and the activity's local variable becomes photoFilePath. The request code passed to ActivityLocationSharer is probably misnamed as a camera write-permission code, so I'll rename it SHARE_REQUEST_CODE.